Commands run through ExecuteCommand.executeCommandInThread start a background thread that no one keeps hold of. The activities and fragments that launch commands can't cancel or interrupt a running request later. Callers should get a handle to the thread they started, so a request can be stopped when the screen goes away.

Right now executeCommandInThread takes a Thread parameter that is never used, builds a new local loadData thread, starts it, and returns void. The doc comment says as much. Every caller passes its own loadData field in, probably expecting it to be filled, but the field never gets the running thread. Anything that later tries to interrupt loadData is acting on a stale or null reference. Java passes the reference by value, so assigning inside the method can't fix that. The clean fix is to return the started thread and keep the same signature otherwise.

I'll change the return type to Thread and return loadData right after start(), and update the comment to match. Then every call site needs to assign the result back to its loadData field: VCCommandActivity, VCCommandActivitySlider, MoreOffersDialogFragment, and both paths each in VCCommandMapActivity and VCCommandFragmentActivity. I'm leaving the unused parameter alone so no signatures break. A test should check that the returned thread is the one running the command and that it is already started.